DaoCaoXieReader's main activity, along with AppIntroduce, is harder to read than it should be. The method that checks whether the default locale's language is "zh" has a name that says nothing about locale. SharedPreferences are opened with a bare 0 as the mode. Storage paths are built with needless wrapping. The loop that copies the default books calls each Chinese book name an "asset." I want these spots to say what they mean, so the code that gates the introduction entry and the first-launch setup is easy to follow. App behaviour must stay exactly the same.

The boolean method in DaoCaoXieReader returns true when Locale.getDefault().getLanguage() equals "zh", and its doc comment says so. Its name, isDonate, suggests something else. It gates the remote introduction switch in onCreate and the visibility check in onResume, where it is combined with okMarket and isOnline. Anyone reading those conditions has to open the method to learn it is a language test. I'll rename it isChineseLocale and update both callers. Both callers are in this file. It is public, though, so some other class could call it, and I need to search the project before renaming. I'm renaming instead of adding a new method that forwards to the old one, because a second name for the same check only adds confusion.

Every getSharedPreferences call here passes 0 as the mode: for START_INFOS in onCreate, for BookConstants.IntroBookName on read and again in the background callback that writes TITLE and DESC, for the UPDATE_FLAG write, and for the write that clears "first". AppIntroduce reads the same IntroBookName file with 0 too. MODE_PRIVATE is the named constant for that same value. Using it in every one of these places, including AppIntroduce, keeps the reader and writer of the intro data consistent and doesn't change which file is opened or how. The callback reaches the preferences through instance, which is an activity, so the inherited constant works there as well.

The storage path setup wraps Environment.getExternalStorageDirectory().getPath() in String.valueOf before adding "/DaoCaoXieReader" and "/DaoCaoXieReader/books". String concatenation already turns a null into "null", so the wrapper changes nothing, and I'll drop it from both places. The resulting directories and the mkdirs calls stay the same. In the copy loop, the local called asset holds Library.defaultBooksNameCN[i], which is the file name on disk. I'll rename it bookName. The loop itself still runs over Library.defaultBooksName.length while indexing defaultBooksNameCN. That mismatch is outside this tidy-up and I'm leaving it alone.

In the remote switch block, packageManager is fetched with this.getPackageManager(). Everything nearby calls activity methods without the qualifier, so I'll write it as getPackageManager() to match.

None of these edits should change what happens when the app runs. The first-launch flow still reads "first" as true by default, forces okMarket false, copies only the books that are missing, and then commits "first" as false. The UPDATE_VERSION check still adds the shortcut and stores the flag. The introduction entry in onResume still depends on okMarket, the locale, and connectivity. The main risk is the rename, because a caller I miss would fail to compile. So the rename is what I check first.

There is little logic here to test. After building, I'll confirm that a fresh install under a zh locale still creates both directories and copies the default books, and that a second launch skips the copy. I'll also check that the introduction entry is hidden for a non-zh locale or with no network. Finally, I'll confirm that the TITLE and DESC stored by the background fetch still appear in AppIntroduce, which shows that the writer and reader agree on the preferences file and mode.